In the flutter echo battle effect, the left and right sprites do not slide outward over 0.8 seconds as intended. The left one should drift 80 px further left and the right one 80 px further right, ending as the flutter toggle fires. Today they stay put, so the animation looks wrong.

Right now the sliding AlphaModifier for each sprite (fin1 on leftSprite, fin2 on rightSprite) is registered with addInitializer. The comment says fin1 reads leftBounds.x after it is set, and the modifier runs over 0.8 s from x to x - 80, or to x + 80 on the right side. That is a timed motion. It probably belongs in the per-frame effect list rather than the initializer list, which likely applies once at spawn and never advances over time. So the slide is probably never animated. The DelayModifier on root that fires HighlightToggleCallback is already added with addEffect, and is timed to the scaled 0.8 s at the end of the fades.

The fix is to register fin1 and fin2 through addEffect so they tick each frame. I still need to check that addEffect on the sprite advances modifiers the same way it does on root. I also need to confirm the AlphaModifier arguments are meant as a positional slide, given its name. A test should check that after 0.8 s the left sprite sits 80 px left of its start and the right sprite sits 80 px right of its start.